When a capture animation ends, the capture card is reset to the full preview height and top margin. Today that size comes only from the fragment's screen info, so it can disagree with the preview layout the user actually has when a different scale or aspect mode is selected. The card should return to the same height and position as the current preview, whatever scale mode is active.

In CaptureEndAnimatorListener's end callback, the captureLayout card is restored to "full preview size and position" so it is ready for the next capture animation. Width is set to AppContextHolder.getScreenWidth(), and height and topMargin come from PreviewSizeHelper, which is fed fragment.mScreenInfo. That value describes the screen, not the active preview scale mode. The preview itself is probably laid out from the scale mode, so after the animation the card can snap back to a height or margin that doesn't match the visible preview. The clean fix is to compute both values the same way the preview is sized: PreviewLayoutUtils.getPreviewHeight and getPreviewTopMargin, given fragment.getScaleMode(). I'd rather not patch screen info or keep PreviewSizeHelper around with special cases, since that would keep two sources of truth for preview geometry.

Width stays at screen width, and visibility handling stays as it is. I still need to confirm that getScaleMode() is accessible on RecordFragment and that PreviewLayoutUtils takes that type. A test should switch between scale modes, run a capture, and check that the card's height and topMargin after the animation match the preview's layout for that mode.